When the 2.0.2 date field upgrade runs, the instance tables igcinst and igcinstl get a new cdate column, but it is left empty. The old createdate and createtime columns are then dropped, so every existing instance loses its creation time for good. After the upgrade, each migrated instance row should carry its original creation moment (date and time together) in cdate, parsed the same way the other migrated date columns are. Rows whose old values are missing or unreadable may stay empty.

Right now, for both igcinst and igcinstl, the patch calls migrateDateColumn with a null source column, which only adds cdate. It then drops createdate and createtime without reading them. The comment even says so. So the creation time is simply discarded. The data exists, but it is split in two: createdate holds yyyyMMdd and createtime holds HHmmss. Joined together they match the yyyyMMddHHmmss pattern that convertDateColumn already parses with NumberParser.parseDate.

So I don't need a new conversion path. I can reuse convertDateColumn and hand it the SQL expression CONCAT(createdate, createtime) as the source column. I keep that expression in one constant for both tables, and I call it right after cdate is added and before the drops. The catch is inside convertDateColumn: it reads the value with resultSet.getString(sColumn). That probably fails or misses when the selected item is an expression rather than a plain column name, because the label will not be the literal CONCAT text. Reading the first column by index avoids that, and it still works for the existing plain-column callers, as long as the query selects the source value first. I should check that it does. This seems simpler than adding an alias parameter. CONCAT with two arguments should be accepted by the dialects in use, but I want to confirm that.

On edge cases, a NULL or unparsable joined value stays NULL, which the existing loop already handles. A createtime stored without leading zeros probably won't parse, and cdate would stay empty. The schema test should seed an instance with 20100101 and 123000 and assert that cdate equals the epoch value that SimpleDateFormat gives for 20100101123000 in the default zone.